The theory pager still types its view holders as the in-house app.recycler.delegate.DelegateViewHolder and reads a public binding field on it. Other adapter-delegate code across the app is moving to the AdapterDelegates library's view-binding holder, whose binding is reached through a getter. The pager updater should work against that library holder type so it builds and binds the same way as its sibling delegates. Page rebuilding and current-page restoration must behave exactly as they do now.

TheoryPagerUpdater is the observer the pager holder calls whenever a new item is bound. It keeps two holder references, adapterDelegate and holder, plus the ItemsAdapter. It turns the item's map into a list of TheoryCategoryData and hands that list to the list adapter. Then it casts holder.binding to ItemUserWorkoutTheoryPagerBinding and moves the pager to pagerData.currentPage without animation. Its creator, TheoryPagerDelegate, along with the partition, workout plan, workout day and workout info delegates, is being moved to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. TheoryPagerDelegate's holder will then no longer be a DelegateViewHolder, so this class has to accept the new type or it stops matching.

The fix is to retype the import, both fields and both constructor parameters, and to read the binding through getBinding(). The library exposes the binding through that getter and not through a field. I keep the rest of the logic as it is: the category loop, setItems, and the pager call with its false flag. The first constructor argument is stored as adapterDelegate even though its parameter is named delegateViewHolder. I leave that mismatch alone. Other users of DelegateViewHolder in this module probably still need a look, for example TheoryTabTextBinder, which TheoryPagerDelegate now passes the new holder type. A test should bind a pager item and check two things: one page is built per category entry, and the pager sits on currentPage afterwards.